Opening a notification crashes when the server's lookup returns an empty list of feeds, because the code always takes the first entry. On another route an empty reply should tell the user the feed was not found, not crash. Also, when a showroom collection is opened from a notification, the showroom from the fresh server reply should be shown rather than the stale one held before the request.

When a notification is routed, `geoOrFeeds` is either a `GeoInfo` or a `List<Feed>`. In both branches that handle the list, the code calls `get(0)` without checking the size, so an empty reply throws instead of being handled. In the first route, where the feed's creation time is compared against a `Calendar` limit to pick the notification map or the location feed, there is nothing sensible to open with no feed, so I return early. In the second route, the same path already shows `R.string.feed_not_found` through `AppDialog.create2` when nothing is found. So I add an `isEmpty()` branch before the `get(0)` that reuses that same dialog, keeping the user-facing message consistent.

The showroom callback already checks for an empty reply and toasts `collection_not_available`. After that check, though, it passes the pre-existing `showroom` to `showInfo` rather than the reply. I switch to `showrooms.get(0)`, which the earlier check guarantees is there, so the freshly loaded data is displayed. `EventPage` is moving to `result.get(0)` the same way, so the two paths stay aligned. Tests should cover three things: an empty feed list on the first route opens nothing and does not crash, an empty list on the second route shows the not-found dialog, and the showroom page receives the reply's first item.